Screens that draw text through the shared text renderer use several differently named calls for what looks like the same job: a style, the graphics context, the text, x and y, an anchor, a fill colour and an outline colour. The record list uses one name, the trade dialog and battle report another, and the ranking screen a third. Readers can't tell whether the names differ in behaviour. There should be one clearly named entry point for this operation, used the same way on every screen, and the rendered output should not change.

Today the record list screen draws its five column headers (name, amount, member, godOfDestruction and the action column) with `TextRenderer.drawStyledText` in `styleOne`, at y -15 with anchor 2 and the colours -6488 and -10275328. Each row's note, score plus percent text, points over grade, and name go through the same call in `defaultStyle`, at `10 + k * this.header.step`. Other screens do the same kind of drawing but call it `drawString` (trade dialog, battle report) or `drawOutlinedText` (ranking screen). The argument list is the same shape in every case.

The problem is naming, not behaviour. Three names for one signature makes every caller ask whether an "outlined" call draws something a "styled" call doesn't. I plan to settle on a single method, `drawText`, and move every caller onto it. Before I rename anything I still need to compare the bodies of the three existing methods in `TextRenderer`. If they are true aliases, merging them is purely mechanical. If one of them really differs, for example by skipping the outline colour, then I have to choose which behaviour `drawText` keeps, and any screen that relied on the other version would render differently. Forwarding wrappers would keep the old names alive, but that defeats the aim of having one name, so I plan to update the callers instead.

In this file the change is limited to the method name. The style, text, x positions (36, 90, 158, 224, 279), y offsets, anchor and both colours stay exactly as they are. The hover border, the `drawAt` save-and-restore around each row button, and `drawSprite` are left alone. The other screens mix decimal and hex forms of the same colour (-16777216 versus 0xFF000000), which are equal values, so I leave them untouched. Anchor 0 in the trade dialog and search list and anchor 2 here should pass through unchanged.

Beyond this file, I need to update the trade dialog, search list, battle report and ranking screens, plus every other caller of the three old names. After that I remove or rename the old methods so the compiler flags any caller I missed. A project-wide search for `drawStyledText`, `drawString` and `drawOutlinedText` should come back empty, except for unrelated `Graphics.drawString` calls, which I must not touch.

For testing, the key property is identical output. Rendering the record list with a few `RankEntry` rows, one of them hovered, should produce the same pixels as before, covering header text, row text and outline colours. A similar check on the ranking and battle report screens would catch it if the merged method lost the outline some callers expect. At minimum, the build must compile with the old names gone.